When a cached web resource verifies successfully but is too large to fit in the in-memory resource cache, the resource manager tries to build an input stream from a missing cache entry and fails. Large verified resources should still be served, read from their file on disk.

Today, after finding a `WebResourceModel` in `resourceMap`, the code calls `verifyResourceByPath` and, if it passes, wraps `resourceCacheMap.get(url)` in a `ByteArrayInputStream`. The comment assumes verification always repopulates `resourceCacheMap`. But the cache has a cap, and the intended comment now says bytes over it are not stored. In that case `get` returns null. `new ByteArrayInputStream(null)` throws a NullPointerException, so a resource that verified fine is not served. How that exception surfaces still needs a look.

I want to keep the cheap in-memory path when the bytes are cached. I'll fall back to `fileUtils.getFileBytes(resource.path)` only when the lookup is null. If that also yields null, for example because the file vanished after verification, I'll leave `input` unset rather than crash. The resource is then simply not served from this cache. A test should pin a resource larger than the cache cap that verifies, and assert its bytes come back intact. It should also cover the case where the file read returns null.